The app-start test builds its own stub query server from the data file, sets the asmx_json system property by hand, and spells out its own camera, audio and Wi-Fi permission list. That setup is probably repeated in other screen tests. Start-up and permissions should be defined once and shared, so the tests stay in step.

Right now StartApp.start constructs a QueryServer from "stubs/query-server-data.txt" and starts it on port 0. It then stores the returned value in the asmx_json system property and grants CAMERA, RECORD_AUDIO and ACCESS_WIFI_STATE through Manifest. Other tests probably need the same server wiring and the same permission list, so each copy can drift from the others. StandIn is already a shared test helper, since tests call StandIn.user and StandIn.waitFor. I will give it a start() that builds the server, sets the property and returns the server.

For permissions I will use the array Act0_IntroTest.PERMISSIONS, since the intro test already needs that set, rather than keeping another literal list here. That lets me drop the Manifest and Paths imports. Act4_ParkingMapTest has a private car(code) lookup over server.table("car"). I will move that onto QueryServer as car(code) so other tests can use it too. StartApp itself must behave as before: the intro activity still starts against a live stub with the permissions already granted.